The data-binding classes still type the view model's observed UI state with the unclear types `cu.m_2` and `cu.p_2`. Those properties are now Kotlin coroutine state flows. The bindings should refer to the real flow types, so that casts and local declarations match what the view models expose and screens keep rebinding when state changes.

In this binding, the field-change dispatcher casts local field 1 to `cu.m_2` and passes it to `onFieldChangeHostViewModelUiState`. In the execute step, the value read from `hostViewModel.uiState` is held in a `cu.p_2` local. Since the view model's `uiState` is now a `MutableStateFlow`, that local and the cast no longer describe what is really passed. I type the local as `kotlinx.coroutines.flow.MutableStateFlow`. I type the cast and the handler parameter as the broader `StateFlow`, because the registered observer should only need the read-only interface. I keep the dirty-flag logic and the 0xe mask as they are.

Other bindings follow the same pattern: SponsorProgress, RentaNix, ValnenorRoster, LeagueStats, MatchSimulatorInput, CreatePrivateLeague and GarraTro. I apply the same swap to each, and other files probably need a look too. A test should confirm that a new value emitted into the flow marks the binding dirty and updates the bound views.